The gift list adapter on the home screen no longer builds against the project as it now stands. Its network calls are written against the OkGo library through unclear short names like `a_2`, `d_2` and `b()`, not the library's readable API. Several helpers it imports (HttpCom, GlideUtils, MCLog, DialogGiftDefeated) now live in other packages. The adapter should compile and use the same API as the other screens being updated alongside it. Claiming a gift and checking the token before opening a game must behave exactly as before.

Two methods in this adapter talk to the server. `receiveGift` posts a `gift_id` to `HttpCom.API_GIFT_GET`. On success it reads the `ReGiftBean` out of the response, updates the child list locally and shows the success dialog. On error it logs and handles the "1014" already-claimed code. `checkTokenValid` posts to `HttpCom.API_TOKEN_IS_VALID`, dismisses the loading dialog and either opens the game or shows the error. Both methods build the request through `com.lzy.okgo.a_2.a(...)`, cast it to `com.lzy.okgo.l.a_2`, and call overloaded `a(...)` methods to set the tag, add parameters and execute. The callbacks take `com.lzy.okgo.k.d_2` and read it through `a()` and `b()`. Those names are unclear and do not match the library API the rest of the project is moving to.

I want the method names to say what they do. The request becomes `com.lzy.okgo.request.base.Request` from `OkGo.post(...)`. `tag(this)` is called on it. It is then cast to `com.lzy.okgo.request.PostRequest`, and `params("gift_id", id)` and `execute(...)` are called on that. The callbacks receive `com.lzy.okgo.model.Response`. The payload comes from `body().data`, and the error guard checks `getException() != null`. This is the same mapping GiftDetActivity, HomeSlideRecentRecyAdapter and RankingListAdapter are getting. Keeping all of them identical means one pattern to review. I could have added a small shared helper for the token check, since three classes now copy it. But that would change structure in what should be a mechanical port, so I leave each call site in place.

The imports need the same care. `HttpCom` moves from `com.pribebex.code.http2` to `com.pribebex.code.http`. `GlideUtils` and `MCLog` move to `com.pribebex.yiniugame.tools2`. `DialogGiftDefeated` moves to `com.pribebex.yiniugame.view`. `JsonCallback`, `McResponse`, `MCUtils` and the `ui` classes keep their current packages, so those imports stay as they are. I still need to confirm that the relocated `HttpCom` exposes both `API_GIFT_GET` and `API_TOKEN_IS_VALID` under the same names.

The error guard needs attention. In both `onError` methods the logging runs only when the guard passes, and I am mapping the old `b()` check onto `getException()`. The comment in `receiveGift` talks about a failure "with no response body". That wording may no longer describe a check on the exception, so the comment probably needs a second look. In `checkTokenValid` the `loadDialog.dismiss()` call stays ahead of the branch, so the dialog still closes on every failure. `MCUtils.getErrorString(response)` now receives the new `Response` type. I need to check that its signature accepts `com.lzy.okgo.model.Response`, or this file will still fail to build.

Everything else stays as it is: the success handling, the local refresh of the gift list and the `clickedGroupPosition` lookup. `response.body().data` is read without a null check, just as the old accessor was. Tagging with `this` should still let anything that cancels by tag find these requests. Other places in the project that cancel requests or use `getErrorString` may also need the new types, and those still need a look.

For verification, the main thing is that the project compiles with the new imports and types. At runtime, a claim should post `gift_id`, remove the claimed entry and show the success dialog. A 1014 reply should relabel the button. A token check should dismiss the loading dialog on both paths, open the H5 game when valid, and show the error otherwise.